The wizard's button handling is out of step with the wizard dialog it drives. It refers to page-switching, list-mode, page-path and help members by names the dialog does not use, so it probably no longer builds. Finish also records the same navigation state as Next, so code that asks the wizard which button last moved it cannot tell "finished" from "went forward". Help should send the help target the dialog actually holds. Back, Next and Finish should otherwise behave as they do now.

The handler works like this today. Back pops the page stack and, if a page remains, shows it, passing the page being left. Next sets `state` to 4 and then branches on the mode. In mode 1 it finds the current page in `pageList` and moves to the following entry. If the current page is not in the list, the index is -1 and it goes to the first entry. On the last entry it does nothing. In mode 2 it asks the current page for its next page. Finish sets `state` to 4, sets `result` to 1 and hides the dialog. Help passes `helpText` to `CommonsContext.notifySink`.

The dialog keeps its help target in `helpTarget`, set by `setHelpTarget`, which also enables the Help button only while a target is set. The dialog's own names for the page switch, the list mode and the page path are `changePage`, `listMode` and `pagePath`. I am renaming every reference to match. These are pure renames: the stack handling stays as it is, including reading the stack top before pushing so the page being left is passed along.

The real behaviour fix is Finish. The dialog documents `state` as the button that last moved the wizard, 0 before any. Finish writing 4, the same value Next writes, is wrong. I'll set it to 1, which I take to be the finish value, but I need to check it against BUTTON_FINISH. Using the named constants would read better, but the handler uses literals throughout, so I'll stay consistent and just verify the numbers. Cancel and closing from the root pane still leave `result` alone.

Tests should pin down several things. After Finish, the state reads 1 and `result` is 1. After Next, the state reads 4. Help delivers exactly the target passed to `setHelpTarget`. In list mode, Next from a page not in the list shows the first entry, and Next on the last entry changes nothing.